AlwaysMarqueeTextView currently offers only a protected no-argument constructor that passes a null context to TextView, so it cannot be inflated from XML layouts or created in code with a real Context. It should work like any normal custom TextView in layouts and code.

Right now AlwaysMarqueeTextView in com.baidu.waimai.crowdsourcing.widge extends TextView and has a single protected constructor that calls super(null). The layout inflater looks up the (Context, AttributeSet) constructor by reflection, so inflation of this view from XML probably fails. Code that wants to create it with a Context also has no constructor to call. Even if the no-arg constructor were reachable, a TextView built with a null Context would not be usable.

I'm adding the three standard View constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyle), each forwarding straight to the matching TextView constructor. That matches what the framework expects and keeps styling and attributes working. I'll leave the existing protected no-arg constructor as it is, since something might still refer to it. The rest of the class, including whatever keeps the marquee running, still needs a look to confirm it doesn't assume the null-context path. A test should inflate a layout containing this view and check that it builds with the given attributes applied.